The request classes that back our repositories and fetchers extend a base request class that comes from several different packages. This one extends the copy in app.cookies. They should all sit on one shared mobile request base, so request behaviour stays consistent across features and a single class can own it.

LastAssessmentDetailRepository is generic over T. It extends ApiRequest from app.cookies, implements Parser<T>, and hands parsing to an injected raw Parser, casting the result without a check. Its siblings extend ApiRequest from up to three places: app.cookies, app.network.cookies and app.core.request. That means request handling can drift between features. I am moving every one of them onto the same base, MobileRequest in app.cookies, and not picking one of the existing ApiRequest copies, because the other request classes in the project are converging on that class.

For this file the switch only touches the import and the extends clause. The fields and the parse delegation stay as they are. Before I build, I still need to check that MobileRequest offers everything the class body calls on its superclass, such as constructors, URL helpers and header or cookie handling. Compilation is the main check. A test should confirm that a fetch still reaches the same endpoint and that the parsed result comes back through the delegated parser unchanged.